The error-dialog helper on ProductItem's companion only accepts a non-null OK-button callback, so callers with no follow-up action must pass an empty lambda. Callers should be able to show a message dialog with no action on OK, without boilerplate.

Right now showErrorDialog requires a non-null onClick of type () -> Any?, and showMessage, which already takes a nullable callback, adapts it by wrapping it in a new lambda that calls onClick?.invoke(). That wrapper exists only because the inner function won't accept null. Any caller of showErrorDialog that has nothing to do on OK has to invent a no-op lambda. I'll make showErrorDialog's parameter nullable and do the null-safe invoke inside the positive-button listener. Then showMessage can pass its callback straight through, and the two functions no longer differ in what they accept.

Behaviour stays the same. The dialog still sets the message, shows an "OK" positive button and is created and shown. The only change is that a null callback now does nothing. Existing callers that pass a lambda keep compiling, and callers elsewhere that pass empty lambdas can probably be simplified, which needs a look. A test should confirm that pressing OK with a null callback does not throw, and that a given callback runs exactly once.